The tests refer to the game's main canvas class by a one-letter name, `r`. The tests look it up through `Emulator.game()` and read its screen and overlay constants such as LEVEL, TEXT, TITLE and NONE. A reader of MenuTest and the other tests cannot tell what `r` is. The main class should carry a descriptive name that says it is the game canvas, and every test should use that name. This makes the tests readable and keeps them compiling once the class is renamed.

Right now MenuTest holds a field `private final r game = Emulator.game()`. It checks `game.screen` and `game.overlay` against `r.LEVEL`, `r.TITLE`, `r.TEXT` and `r.NONE`. The same class name runs through ScriptTest, LevelTest, StartTest and QuestionTest, and through the `Emulator` helper. That helper declares `private static r game` and casts `display.getCurrent()` to `r`. It also loops in `readAll()` while `game.overlay == r.TEXT`. The name `r` tells the reader nothing. It is the Canvas subclass that the MIDlet puts on the display, and it holds the screen and overlay state. I am giving it the name `GameCanvas`, which fits what it is.

A rename is the right move here. Another option would be a wrapper, or a helper in `Emulator` that hands back the constants under clearer names. That would add a second layer of indirection and leave the real class still opaque wherever it is used. The constants themselves (LOGO, LOGO1, TITLE, TOWN, LEVEL, NONE, TEXT, MENU, GRID) keep their names and values. Only the owning type changes, so these assertions mean exactly what they meant before. In MenuTest the change is mechanical: the field type and each qualified constant. Nothing about menu behaviour, save loading or money checks changes.

The class itself has to be renamed in the main sources, along with anything there that refers to it. I still need to check whether other game classes name `r`. The `Main` class name given to `Headless.main` as the MIDlet stays the same, so the emulator startup should not be affected. There is no new behaviour to test. The existing suite compiling and passing unchanged is the check, and StartTest's `assertSame` on the current displayable confirms the renamed class is what gets shown.